Preview players report playback failures to the UI with a bare integer "err_type" of 1, and the screens that retry or fall back to software decoding compare against bare 1, 2 and 3. These numbers say nothing about meaning and can drift apart between producers and consumers. Give each error type a shared, named definition.

In IjkPreviewPlayer, both error paths start a background task that calls start2(), then put err_type 1 into a Bundle and send EventHandler.MediaPlayerEncounteredError. Other players do the same, and JieliManager also sends err_type 1, after stopRealtimeStream() rather than start2(). On the receiving side, BasePlayerPresenter defaults a missing err_type to 3. The preview activities retry on 1 and 2, and for 2 they also turn off hardware decoding. Nothing but a comment ties the 1 sent here to the 1 checked there. I want named constants on EventHandler, since it already owns MediaPlayerEncounteredError: PREVIEW_MP_RTSP_ERROR for 1, PREVIEW_MP_HW_DECODE_ERROR for 2, and PREVIEW_MP_UNKNOWN for the default.

The values must stay exactly 1, 2 and 3. The case labels need them to be compile-time constants, and any code not yet converted still compares raw numbers. I convert every producer and consumer together so none is left out. The MediaPlayUnsupport path that reports 4 still needs a look. A test should check that an RTSP failure still delivers err_type 1 and that code 2 still disables hardware decode before the retry.